Rule files used by template processing do not evaluate compound conditions the way authors expect. A parenthesised group such as (A | B) & C should be treated as one term, and & should bind tighter than |, so that A & B | C means (A & B) | C and A | B & C means A | (B & C). Today such rules can match when they should not, or fail to match, so templates pick the wrong outcome. Rule authors need the usual grouping and precedence so that a rule means what it says without rewriting it into separate lines.

The rules evaluator behind RulesFileCache.getRulesFile(...).processRules(...) reads each line as a condition, an equals sign and a result. It asks a TemplateProcessing object for field values and returns the result of the first line whose condition holds, or null when none does. Its handling of compound conditions is the suspect part. Parentheses are probably not treated as a grouping term, and & and | are probably combined in a fixed order, either strictly left to right or with & swallowing everything after it. Either way, a rule like A | B & C can give a different answer from the one its author meant.

I want the standard meaning: a parenthesised expression is a single term, & is evaluated before |, and terms are combined from the left. I'd rather get this right in the condition parser itself than tell authors to split rules across several lines or add parentheses everywhere. Existing rule files that mix the operators should come out the same way a reader already reads them. I still need to check whether any shipped rule files depend on the current evaluation order.

The edge cases are a group at the start of a condition followed by &, and both mixed orders, & then | and | then &. A quoted value next to the operators must still parse. The test needs temporary rule files and a TemplateProcessing that returns values from a map. A dynamic Proxy is enough for that, since every lookup is keyed by its first argument. I'll make sure that is the method the evaluator actually calls.

The test should pin three outcomes. The first uses the file with the single rule (A | B) & C, with A = Y, B = N and C = N. The group is true, but C is false, so there is no match and the result is null. The second uses the file with A & B | C = CHAIN first and A | B & C = OR second, on the same values. CHAIN fails and OR matches because A alone is enough, which plain left-to-right evaluation would get wrong. The third keeps the same file and changes to A = N and C = Y. CHAIN must match, which shows that & does not absorb the trailing | term.